With targetSdkVersion 34, Android requires every dynamically registered broadcast receiver to state whether it is exported. The app's screens register receivers without saying this, so once the app targets 34, opening them probably crashes. Each of the nine pages should register its receivers for this app only, and a test should guard against regressions.

The main activity hosts its screens in a ViewPager2 (vp2Fragment), and the existing start-up test shows nine of them ("1/9"). Some screens, probably in their fragments or shared helpers, register broadcast receivers at runtime without the RECEIVER_NOT_EXPORTED flag. Once targetSdk reaches 34, that throws a SecurityException. These receivers only listen to broadcasts from the app itself, so RECEIVER_NOT_EXPORTED is the right flag, not RECEIVER_EXPORTED. I'll probably go through ContextCompat.registerReceiver so the flag also applies on older API levels. I still need to find every registerReceiver call in those other files.

For the test, I'll turn on Robolectric's robolectric.validateReceiverExportFlags property and set the application's targetSdkVersion to 34. Then I launch MainActivity and flip through all nine pages without smooth scrolling, idling the main looper after each one so every fragment actually attaches and registers its receivers. A missing flag will then fail the test. A finally block clears the property and sets targetSdkVersion back to 33 so later tests run unchanged.